The schema download code checks HTTP response codes against the bare numbers 200 and 304. A reader has to remember what those numbers mean. The comparisons should use the named status codes from the platform so the intent is clear. Behaviour must stay exactly the same.

In SchemaDownloader, the code reads the response when getResponseCode() returns 200. It also checks for 304, and in that case it sets downloadSuccess to false because no update was needed. The logic is correct, but the literals hide what is meant. The neighbouring comments ("if the response indicates a change", "returned a 304") have to carry the explanation. HttpURLConnection already defines HTTP_OK and HTTP_NOT_MODIFIED with exactly these values. Using them needs no new constant of my own, and the class is probably already imported because urlConnection is used. I am doing the same cleanup elsewhere in the project, with DisplayMetrics.DENSITY_DEFAULT replacing 160F and Build.VERSION_CODES.HONEYCOMB replacing 11.

The values are the same, so nothing changes at runtime. A 200 still leads to reading the stream with the gzip check. A 304 still leaves downloadSuccess false. Any other code still falls through both branches. The code still calls getResponseCode() twice. I am leaving that as it is, since collapsing the two calls is a separate concern. A test only needs to confirm that a 200 response still counts as a download and a 304 still reports that no update happened.